The comments in ActivationStep3Fragment refer to methods by meaningless short names ("d0", "E") rather than their real names. Readers can't tell which lifecycle methods are meant. The comments should name the methods they point to, so the countdown's start and restore logic can be followed.

In onResume, a comment explains that the countdown starts when pendingTimerStart is set, but it says "d0" last marked the page visible. In onSaveInstanceState, a comment says the saved "remaining-time" and "timestamp" pair is read back in "E". Neither name means anything to a reader. The method that marks visibility is setUserVisibleHint, and the saved pair is read when the view is built in onCreateView. I should confirm both by looking at where pendingTimerStart is set and where the saved bundle keys are read in this class. The comments then name those methods directly.

This only touches comments, so behaviour, the saved keys, and the countdown logic stay as they are. No other files are changing alongside this one. Since nothing executable changes, no test is needed beyond confirming the build still compiles.